The newest-items list on the home screen is unreliable. Scrolling while a page loads or refreshing can crash the app or leave the list inconsistent with what the adapter shows. When the server returns a non-success code, or a success with no data, the screen never leaves its loading state, and in the no-data case it can crash instead. Paging state and the item list should only change on the UI thread, and every response, good or bad, should end with the screen updated or showing an error.

Right now `handleResponse` parses the JSON into `commodityInfo` and then, still on the callback thread, mutates all the paging state. On page 1 it clears `seenItems`, `adPositions` and `commodities` and re-adds the five header placeholders. It also increments `pageNum`, calls `commodityList.stopScroll()`, sets `loadMode`, appends the new items and sets `endFlag`. Only afterwards does it post message 1 to `uiHandler`. The adapter is probably bound to `commodities`, so changing that list off the main thread while the RecyclerView may be laying out invites inconsistency crashes, and `stopScroll` is a view call made off the UI thread. There are two more gaps. When the code is not 200, no message is sent at all, so loading never ends. When the code is 200 but `getData()` is null, the `isToEnd()` call sits outside the null check and throws a NullPointerException, which the `JsonSyntaxException` catch does not handle.

My plan is to leave the callback doing nothing but parsing and deciding which message to send. All the state and list mutation moves to the top of the message-1 branch in `handleMessage`, before the existing view setup, so it runs on the main thread in the same order as before. This is simpler than wrapping each call in a runOnUiThread. It also keeps one place where the list changes. Responses that fail the code-or-data check send message 7. I still need to check that `handleMessage` has a branch for 7 that hides the loading view and shows the error layout, and add or adjust one if not.

Moving the `isToEnd()` check inside the success path means it only runs when data is non-null. I also need to confirm nothing else reads `pageNum` between the response arriving and the handler running, because it now changes a little later. Tests should cover three cases: a 200 response with data on page 1 gives five placeholders plus the items and advances `pageNum`; a non-200 response and a null-data response both reach the error branch without crashing; and `endFlag` follows `isToEnd`.